The model field for the 3D axes checkbox is misspelled as drawingPanle3DAxesVisible. Users and tests that read or script it have to use the typo, and the name doesn't match the neighbouring drawingPanel3DAxes fields. The field should be correctly spelled drawingPanel3DAxesVisible, and the checkbox should keep working.

In the model, the boolean is declared as drawingPanle3DAxesVisible next to the int drawingPanel3DAxes, and reset() sets it back to false. The name is not just a field. The view uses the same string as a listener key, in read(String) to copy the value into the model, in propagateValues through setValue, and as the "variable" property of the axes checkbox. A comment there warns that changing the name in only one place breaks that link.

So I'll rename the field and its reset assignment here, and update every string literal and _model reference in the view together. I won't leave an alias, because a second name would split the checkbox binding. The int drawingPanel3DAxes is a separate field that drives decorationType, so it stays as it is. The inputs test asserts on the boolean after clicking the axes control, so it needs the new name too. It should still check that two clicks toggle it true, then false, while drawingPanel3DAxes and decorationType follow.